The response handlers pass a bare integer as the Toast duration, 1 in the verify-code handler and 0 in some others, which hides whether a message is meant to be long or short. The durations should read clearly, and on-screen behaviour should not change.

In VerifyCodeResponseHandler, the result path shows the server's "info" text with Toast.makeText(..., 1) before the status check. onError shows the error message the same way. The 1 is Android's value for Toast.LENGTH_LONG, but a reader has to know that. The same pattern shows up in PhoneRegisterResponseHandler and LoginSuccessHandler with 1, and in the payment gift and order handlers with 0, which is LENGTH_SHORT. I replace each literal with the named constant that has the same value, so every toast stays exactly as long as it is now. Bringing the short ones up to long, or the other way round, would change behaviour, and that is not what this task is about.

Nothing else in the handler moves. The status check, reading the verify timestamp, dismissing progressDialog and re-enabling usernameEdit and passwordEdit all stay the same. Other response handlers probably still use raw durations and need a look. No new test is really needed, since the constants compile to the same values. Checking that each handler still builds and shows its message is enough.